AppManager, the activity-stack manager, now exposes its singleton as a Kotlin property rather than through a Java-style getInstance() call. Call sites across the app still use the old accessor, including the launcher helpers that reuse Payment840Activity, UserCenterActivity and PeopleGoMainActivity. All of them should use the new access form so the project builds against the updated AppManager. Stack behaviour must stay exactly as it is.

In this launcher object, openPayment840, openUserCenter and openPeopleGoMain each call AppManager.getInstance() to check whether a named activity is tracked with containsActivity. If it is, they call finishActivitiesAbove to bring it back. If not, they start a fresh intent, and openPeopleGoMain first calls finishAllActivities. The only thing that needs to change is how the singleton is reached. I am switching to the property-style AppManager.instance. I could keep a getInstance() shim on AppManager instead, but two ways to reach the same object would linger, so one idiomatic form everywhere is cleaner. The branch logic, the hard-coded class-name strings and the add-new-task flag handling stay untouched. That includes the existing quirk that a reused Payment840Activity never receives the new orderNo, which is outside this change.

The same substitution has to go through every other caller: RouteNavigator, SelectProductStyleDialog, SplashNewActivity, the invoice, rescue, face-liveness, certificate and order screens, MainActivity540 and ActivityCallbackStub. It has to cover finishActivity as well as the three stack calls. Any remaining Java callers probably need a look too, since they may depend on how the property is exposed to Java. Mostly this is a compile check. A focused test should confirm that openPeopleGoMain with the main screen tracked only finishes activities above it. Without it, the test should confirm that it clears everything and starts PeopleGoMainActivity. It should also confirm that openUserCenter and openPayment840 still reuse an existing instance instead of stacking a second one.